The adapter for the e-mail "To" picker duplicates the main screen's Lead + Contact list. It shows the same name, e-mail and Lead-or-Contact rows and has its own copy of the click-listener interface and wiring. The picker should reuse the main list's rows and listener behaviour so the two cannot drift apart and fixes apply to both.

Today ToListAdapter extends RecordListAdapter<ContactLead> directly. It declares its own OnItemClickListener interface and setter, overrides textsOf to return name, email and type, and forwards onItemClick to the listener when one is set. The Context constructor argument is ignored. LeadWithContactAdapter probably already does all of this for the main screen's Lead + Contact list. That leaves two copies of the same row mapping and listener, which is the duplication to remove.

I'll make ToListAdapter a thin subclass of LeadWithContactAdapter. It keeps its public constructor signature and now passes the context, items and animation_type through to super(context, items, animation_type). I prefer this to extracting a shared base, because the two adapters do exactly the same thing. One thing still needs a look: callers that reference ToListAdapter.OnItemClickListener. That nested type goes away with this change, so they have to use the listener type LeadWithContactAdapter exposes, and I need to confirm its onItemClick signature matches theirs. A test should check that the picker rows still show name, e-mail and type, and that a click reaches the registered listener with the right item and position.